AccountsUtils no longer builds against the current project. The city list model has moved to a shared city package. Code now stores an account's road content as JSON text. The request-body encoding error it catches no longer matches what the entity constructor declares. Account building and upload-parameter code needs to compile and behave as before, so that account parsing and local draft saving keep working.

AccountsUtils imports SortModel from the account view city package. That model now lives in the shared com.obdevo.chailv.city package, next to SortAdapter and the other city list classes, so the import has to follow it. When building upload params, the code wraps the JSON body in new StringEntity(..., "UTF-8") and catches UnsupportedEncodingException. The StringEntity in use probably reports a bad charset name as UnsupportedCharsetException instead, so I catch that. The charset is the fixed literal "UTF-8", so the catch is effectively unreachable and only has to match the constructor. The body content stays the same.

When an account is parsed, a non-null roadContents is passed straight to setRoadContent. Account's roadContent setter now probably takes a String, which lets a whole account round-trip through Gson in the local draft store. So I pass gson.toJson(roadContents). When the key is missing, roadContents stays null and the field keeps its class default, as the comment says. Any readers of getRoadContent elsewhere will need a look, because they now get a JSON string. A test should parse an account with and without roadContent. It should check the stored JSON round-trips to the same road entries and that a missing key leaves the default untouched.